The feedback screen sends its feedback-versus-complaint type to the server as bare numbers, 1 and 2, with no link to what they mean. The type should come from the app's shared request-parameter definitions, so the values stay readable and consistent with what the backend expects.

The type getter in FeedbackActivity reads binding.rgroupType.checkedRadioButtonId. It returns 1 for rbtnFeedback and 2 for rbtnComplaint. Anything else, including no selection, falls back to 1. Those literals only mean something if you already know the backend contract, and they could drift from whatever the request layer assumes. The app already keeps request constants in AppParams under data.app.remote, so I'll reference AppParams.ServiceFeedbackParam.TYPE_FEEDBACK and TYPE_COMPLAINT there and import AppParams. I won't define an enum or resource values locally in the activity, because that would split the contract across two places.

The CustomerServiceFragment FAQ tabs do the same thing with 1 through 4, so I'll switch those to the AppParams.FaqTypeParam constants in the same pass. The branching and the fallback stay as they are, and only the values' source changes. I'll need to confirm that the constants' values are exactly 1 and 2, since the server already expects those. A test should pin down that each radio selection, and no selection, maps to the expected constant.